The serializable model classes, such as WebElement, Voice, WebNavItem and the word paging query, do not build against kotlinx.serialization. Their imports, class annotation and decoder calls point at types in a package called unnamed whose role is unclear. Those names also differ from class to class, for example EMPTY_SERIALIZER_ARRAY in one and EMPTY_SERIALIZERS in another. These models should compile and decode through the real kotlinx.serialization API, with their decoding behaviour unchanged, so they can be used in data exchange again. Null defaults, partial input and unknown-field errors must keep working as they do now.

Today WebElement is annotated with WithPresenter. Its nested WebElementSerializer is written against types imported from a package named unnamed: FieldReader, CollectionUtils, EmptyArrays and others. The deserializer begins a structure and takes one of two paths. If isSequential is true, it reads name and point with readSerializable and sets mask to 3. Otherwise it loops on a method called size, which, despite the name, returns the next element index or -1 at the end. On index 0 or 1 it reads that field, passing the previous value, and sets bit 1 or 2 in readMask. Any other index throws UnknownFieldException. The loop is followed by finish. The mask then goes to the synthetic constructor, which uses the bits to tell which fields were present.

The shape of this code already follows the kotlinx.serialization generated-serializer pattern: GeneratedSerializer, PluginGeneratedSerialDescriptor, childSerializers, typeParametersSerializers, and a synthetic constructor taking a mask and the field values. Only the names are wrong. Each unclear name maps to one library member, except CollectionUtils. FieldReader becomes CompositeDecoder, isSequential becomes decodeSequentially, and readSerializable becomes decodeNullableSerializableElement, which fits because both children are nullable here. size becomes decodeElementIndex and finish becomes endStructure. CollectionUtils splits in two: getNullable goes to BuiltinSerializersKt and throwMissingFieldException goes to PluginExceptionsKt. EmptyArrays.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and the class annotation becomes Serializable.

One option is a thin adapter package that keeps the current names and forwards to the library. I reject it. It adds a layer that has to stay in sync, and it keeps names like size that hide what the call does. The inconsistency across classes also argues against it: WebNavItem uses EMPTY_SERIALIZERS and CollectionUtils.nullable where WebElement uses EMPTY_SERIALIZER_ARRAY and getNullable. An adapter would have to keep both spellings alive. Mapping every class straight onto the library gives one vocabulary. Hand-writing new serializers is another option, but it throws away decoding logic that already matches what the plugin expects.

The edge cases to keep unchanged are the ones the mask encodes. Name absent with point present gives mask 2, a null name and a decoded point. Name present and point absent, and an empty object, should give the matching null results. On the non-sequential path, each call still has to pass the previously decoded value so that repeated keys behave as before. An index other than 0 or 1 must still raise UnknownFieldException. endStructure must still run after both paths.

Beyond WebElement, the same renaming applies to Voice, WebNavItem and the query class in the model.query package, and probably to other serializable models too. In the query class, StringBuilderFactory stays imported from unnamed. I leave it, since it is not a serialization type, but it still needs a look. The serialize side of each serializer also uses CompositeEncoder, and I need to check that the encode calls made on it match the library's method names as well. A comment in WebNavItem refers to readString and readSerializable, and those references should be updated to the new names.

A test should round-trip WebElement through a JSON format. It should cover these inputs: both fields set, only point set, only name set, and an empty object. It should assert the resulting nulls and values. It should also check that decoding a field the descriptor does not know fails. If a format that decodes sequentially is available, one case there would confirm the mask-3 path. Similar round-trips for WebNavItem should confirm its defaults, "auto" for lang and false for isEdit, when those elements are absent.